The overriding methods in the Screen1 frame classes carry trailing comments after each @Override naming the superclass, such as "// gnu.expr.ModuleBody". These comments add noise, differ from how overrides are written elsewhere, and can go stale if the hierarchy changes. They should be dropped so the match and apply overrides read as plain annotated methods, with behaviour unchanged.

In Screen1$frame25, the dispatch overrides match0, apply0, match1 and apply1 each have an @Override annotation followed by the comment "// gnu.expr.ModuleBody". The class already declares that it extends ModuleBody, and the annotation itself makes the compiler check the override. So the comment repeats what the code states and adds nothing. I am only stripping the comment. The annotations stay, because they still catch any signature drift against ModuleBody. The method bodies do not change: the selector switches on cases like 59, the check against selector 62 that routes to lambda761cont, and the fallbacks to super are all left alone.

Screen1$frame28 has the same comment on match0 and apply0, so I am cleaning that file in the same pass to keep the style the same. Its explanatory comment about selector 65 stays, since it carries real information. Other frame classes probably have the same pattern and still need a look. Because this only touches comments, nothing at runtime changes. The one thing to confirm is that both classes still compile and that the existing behaviour tests still pass.